Two problems in the video list. Tapping the "load more" row at the bottom tries to open a video for a row that has no video behind it. And after switching back to 点播, the list shows its first page but paging does not start over properly, and the loading footer may be missing. Tapping the footer should do nothing, and returning to 点播 should page from the start again.

The item click listener uses the clicked position directly in videoList.get(position). The footer row sits right after the last video, at position videoList.size(), so a tap on it runs past the end of the list. That probably throws instead of opening anything. The 点播 button handler reloads videoList with getVideo(0, pageSize) and updates the adapter. It leaves pageIndex wherever earlier scrolling put it. It also does not bring back loadMoreView, which the paging code probably removes once the last page is reached. After a switch, the next scroll would then fetch the wrong page, or could not page at all.

In onItemClick I return early when position >= videoList.size(). I prefer that to checking for the footer view itself, because it also covers an empty list. That means the old "empty list starts Video with no extras" path can no longer happen, so that comment goes. In the 点播 handler I set pageIndex to 0 and add the footer again only when getFooterViewsCount() is 0, so it is never added twice. A test should check three things: clicking position 10 on a first page of 10 starts no activity; after 点播 the adapter holds 10 items plus the footer; and a scroll to the bottom then loads the next page.